The main screen's message handler compares arg1 against bare numbers, 1538 for connection state and 1537 for battery updates. Readers cannot tell what these mean. They can also drift from the values the Bluetooth service sends. The checks should refer to the service's named states so the meaning is clear and stays in sync.

Right now Activity_Main's handler reads arg1 into paramsB1 and branches on the literal values 1538 and 1537. On 1538 it takes msg.obj as text and, while the activity is live, opens the end screen with it. On 1537, when arg2 is 1, it refreshes the battery drawable. Nothing in this file says that these numbers are the service's connection-state and battery-level codes. Only the Italian comments hint at it. The same literals are sent from other screens too, such as the disconnect path in Fragment_Container.

I'll compare against Service_Bluetooth.BT_STATE_CONNECTION and BT_STATE_BATTERY_LEVEL. That keeps one definition that senders and receivers share, so I won't add local constants here. The same replacement is going into Activity_Presentation and Fragment_Container, so the whole message protocol uses the same names. Behaviour must stay the same, which means those constants have to equal 1538 and 1537. That still needs a check against the service. A test should confirm that a 1538 message still reaches startEndActivity and that 1537 with arg2 of 1 still updates the battery icon.